Analytics event classes in ScreenEvents have generic, shape-based names such as UserIds, QuadOptional, SingleValue and TripleCapture. These names say nothing about which screen or flow they track. That makes the tracking code hard to read and easy to wire to the wrong event. The events should be named after the screens they describe.

In OrderConfirmViewModel, the ORDER_BILL_PAYMENT branch builds a ScreenEvents.UserIds and sets its errorCode and errorMessage when the status fails. The top-up branch sends a ScreenEvents.QuadOptional with categoryId, providerId, code and message. A reader cannot tell from these names that they are the bill payment confirm-order event and the top-up confirm-order event. The same problem runs through ScreenEvents, so I am renaming each class to match its screen. UserIds becomes BillPaymentConfirmOrder and QuadOptional becomes TopupConfirmOrder; others follow, such as SingleValue to CreatePin and DetailCapture to BillPaymentProviderSelect. I am not reshaping any of them, so the constructors and fields stay as they are. The call here only swaps the class name.

Every reference has to move together. That covers the `is` branches in FirebaseEventTracker, PinSetupFragment, PaymentDetailStep1ViewModel and the other callers. The Firebase parameter maps keep the same keys, such as error_code and error_message, so the data sent out should not change. A test should check that bill payment and top-up confirm results still map to the same parameters, both on success and on failure.